FireLink clears tile 20 from any of its four corners by passing a byte-cast zero to BlockWorld.setid. The cast is noise that other callers are also dropping. I want these calls written plainly, with the clearing behaviour exactly as it is today.

When FireLink finds tile 20 under a corner, it loses 1 hp and clears that tile to 0. It checks m1 through m4, which sit at x and y offset by plus or minus .5. Each of the four setid calls wraps the zero in a byte cast. Rabbit already passes (int) values to setid, so setid probably takes an int. If so, the byte cast only gets widened back to int and adds nothing. Similar byte-cast literals in Fire's setid calls should get the same cleanup so callers read alike.

Before dropping the casts, I need to confirm setid has no separate byte overload. If it does, a bare 0 would pick the int version and the behaviour could change. The coordinate truncation, the m1–m4 checks and the hp decrement should stay untouched. A test should place tile 20 at some corners and another id at the rest. It should then check that only the tile-20 cells become 0 and that hp drops by exactly 1.